Bitmap-filling code in the print screens still passes bare integers such as -1 and 0 as colours, and window flags as raw numbers like 128. Readers have to be told in comments what these mean. Use the named Android constants so intent is clear without decoding ARGB ints.

In this A4 photo-print render task, the page bitmap is created as ARGB_8888 and then filled with `mCanvas.drawColor(-1)`. A comment explains that -1 is opaque white in ARGB, so the unused margins print blank. The value is correct, but it is only readable because of that comment. The same pattern repeats across the tattoo print task and the A4 wrong-print pages, and the web views use 0 to mean transparent. I switch this call to `Color.WHITE` and add the `android.graphics.Color` import. I also trim the comment to state the intent, opaque white, instead of explaining the integer.

`Color.WHITE` is the same int value as -1, so the rendered output should not change. The centring arithmetic and `drawBitmap` call stay exactly as they are. I prefer the platform constant over a local constant or a hex literal like 0xFFFFFFFF, because it names the intent and matches the sibling files I am converting. There is no behaviour to test beyond confirming the filled margins are still white. Other raw colour or flag ints elsewhere in the project still need a look.